On the exchange gift order detail screen, the "Tổng số lượng" total row builds up over time. Each time the view is recreated, another "ALL" row appears, and the total counts the previous totals again, so it climbs well past the real gift count. The screen should show exactly one total row, equal to the sum of the order's gift quantities, no matter how often it is redrawn.

Today setData takes orderDetail.getListGift() and uses that same list to build the adapter. It sums the quantity of every entry in it into a synthetic ExchangeGiftOrderProduct with product code "ALL", then appends that row to the list it holds. That list is the order's own, so the total row ends up stored in the order. When setData runs again, for example after the view is recreated, the loop sums the gifts plus the earlier total row, and then appends a second total row. Gifts of 2 and 3 give 5 the first time, then 10 with two total rows, and the errors compound from there.

The simplest fix is to work on a new ArrayList copy of the gift list. The sum then covers only the real gifts, and the total row goes into the copy alone. I'm not going to strip "ALL" rows out of the order list before summing, because that still leaves the order model changed for any other code that reads getListGift. The copy is shallow, so the gift objects are shared, but nothing here modifies them. I'll update the comments to describe the new behaviour. A test should call setData twice on the same order and check two things: that the order's gift list keeps its original size, and that the adapter shows one total row with quantity 5 for gifts of 2 and 3.